The game detail screen for CPS games has accumulated clutter that makes it harder to read and maintain. It has a private lazy wrapper around the download manager that duplicates state the screen already holds. Constants and a price helper are exposed publicly though nothing outside the screen needs them. A tiny response holder carries a getter that adds nothing. Neighbouring beans and fragments also keep accessors and overrides that nothing reads. I want the screen and its related classes trimmed to what is actually used, with visibility as narrow as possible and behaviour unchanged.

Right now the CPS game detail activity reaches the download manager in two ways. There is a `downloadManager` field. There is also a private `getDownloadManager()` that fills that field from `DownloadService.getDownloadManager()` on first call. The download click handler copies the result into a local `manager`. `fileDownload` and the listener re-binding code call the getter each time. So every download path goes through a wrapper that only guards a field the activity already declares. That wrapper is the only reason the file imports `DownloadManager` and `DownloadService`.

I want every call site to use `downloadManager` directly and the wrapper to go away. That covers `getDownloadInfo`, `pauseTask`, `restartTask`, `addTask` and the final `refresh` call. The one condition is that the field is non-null whenever these run. The lazy getter existed to guarantee exactly that. Before I drop it, I need to confirm where `downloadManager` is assigned, probably in `AbstractGameDetailActivity` during setup. I also need to confirm the assignment happens before any click or listener re-binding can fire. If it does not, the direct accesses will throw, and I would rather move the assignment earlier than keep a second access path. With the wrapper gone, both imports become unused and should be removed too.

The pay-way constants `PAY_WAY_ALIPAY` and `PAY_WAY_WECHAT`, and the static `getDiscountPrice` helper, are public, but as far as I can tell only this activity uses them. I'll make them private. Before doing that I need to search the project for outside references, because any caller elsewhere would stop compiling. A shared place for them would only make sense if another screen really needs them, and I don't know of one. The discount maths stays exactly as it is: amount times discount divided by ten, rounded half-up to two decimal places.

`CardInfo` is a static nested holder that Gson fills from the gift response. Its private `card` field plus getter can become a package-private field that the enclosing activity reads directly. Gson sets fields by reflection, so deserialisation should not care about the change. The gift dialog still gets the same string.

The same kind of trimming applies around this screen. Several fragments override `getBaseFragmentTag` with a label. If I remove those overrides, I need to check that `BaseFragment` gives that method a default, or drops it, so the fragments still compile. Unused accessors can come off `CacheGameBean`, `RebateInfoBean`, `CpsPlatAccountBean`, `CpsGameInfoBean` and `BaseBean`. For the beans, each getter or setter I delete has to have no readers anywhere, including adapters and layouts. Where a field becomes unreferenced, as with `plat_id` on the game info bean and `plat_name` on the account bean, it can go as well. Gson skips JSON keys that have no matching field. A few other files in this sweep also touch null and type checks. I need to look at each of those separately rather than assume they are unreachable.

For testing, a unit test on `getDiscountPrice` is worth pinning: 100 at 3.5 should give "35.00". Because the method becomes private, the test has to go through the price shown in the UI, or live beside the class. For the download flow, I'll run through each state the handler branches on. States 0, 3 and 5 should start a download. State 2 should pause. State 4 should open the installed app, install the file, or restart when the file is missing. Each should run without a null manager. I also want a check that the gift response still yields its card string after the holder change.